Right-clicking a roulette wheel stand opens the betting GUI for anyone, even a player without roulette permission or while a round is spinning and bets are closed. Clicking a stand should respect the same permission and accepting-bets rules as the table itself, so players cannot reach betting out of turn.

Right now handleInteract finds the session whose wheel stands contain the clicked ArmorStand. It then records the player's pending location in CasinoGUI and opens the bet GUI with no further check, as its doc comment says. So the stand is a side door past the rules that the table click enforces. The fix is to return early, before anything goes into pending locations, when session.isAcceptingBets() is false. It also returns early when the player has none of nitrocasino.roulette, nitrocasino.admin or op. I keep this listener silent instead of adding its own messages, because the protection listener probably already tells the player why. Two messages for one click would be noise. The doc comment needs rewording to match.

The test should right-click a stand during a spin. It should assert that the player gets "A round is already running at this table!" and that no inventory opens. A separate gap is in CasinoGUI: clicks in the player's own inventory rows are counted as bets. Ignoring raw slots at or past the top inventory size fixes that.